When a shopping token arrives for the coupons-and-points flow, where no payment tender is chosen, the app keeps no expiry for that code. The coupons code cannot be timed out or refreshed the way the mobile payment code can. Record the coupons token's validity so that its expiry can be tracked, without touching the payment code's timing or the check-in transaction.

Today the shopping token handler splits on `providerTender`. When it is null, it logs the coupons analytics event and pushes the token into `shoppingTokenCoupons`. It deliberately leaves `codeTime` and the check-in transaction alone, so nothing stores `validTill` for the coupons token. `codeTime` holds the expiry in epoch milliseconds for the payment path and is 0 until a token arrives. Reusing it for coupons would let a coupons refresh overwrite the payment expiry, which the comment explicitly rules out.

So I'll add a separate `codeTimeCoupons` field next to `codeTime`. It also defaults to 0, and I set it from `shoppingTokenResultOk.validTill.time` before publishing the token value, so observers reacting to `shoppingTokenCoupons` already see the matching expiry. I'll update the comment to match. The countdown or refresh logic that should read this value probably sits in the coupons UI and still needs wiring. A test should confirm that a null-tender response sets `codeTimeCoupons` to the token's expiry and leaves `codeTime` unchanged, and that the tender path does not change `codeTimeCoupons`.